The mail verification flow uses misleading names. In the view model, `verificationResult` is true when the server rejects the code with a 400, and the listener's `onVerificationFailed` is called when verification actually succeeds. Rename things so each name says what it means. Also fix nearby misspelled or unclear names (`massage`, `anserSe`, `checkLocationSettings3`). Behaviour must not change.

In `MailVerificationViewModel`, a `Result.Success` sets `verificationResult` to false and stores the payload's `responseText` in `failureMessage`. A 400 error sets it to true and stores the error message. So "true" means the code was rejected, and `failureMessage` also holds the success text. `PoMailVerificationDialog` names its observer parameter `isSuccess` and branches into the attempt counting on true. On false it calls `onVerificationFailed`, which `PersonalInfoFragment` handles by showing the mail-verified dialog. Each name says the opposite of what happens.

I'd rather rename the flag to `codeRejected` and the message to `responseMessage` than invert the boolean, because inverting would change values and the dialog's branching, while a rename keeps the logic the same. The listener method becomes `onVerificationCompleted` and its implementation in `PersonalInfoFragment` is renamed with it. Any other implementers of the interface probably need a look too. The comment in the view model that refers to the flag has to follow the rename. The `massage` parameters, `anserSe` and `checkLocationSettings3` are pure renames. A test should pin down that a success emits false with the response text, a 400 emits true with the error message, and other errors still go to `errorEvent`.